The compare control on the remove-background result screen is wired to old names. It reaches the original image and the button through binding paths that are no longer right, and it logs through an app-level Analytics wrapper that is being dropped. Pressing and holding compare must still show the original image and mark the button pressed. Releasing must hide the image again. The REMOVEBG_RESULT_CLICK_COMPARE event must keep being logged.

CompareTouchListener reads the masked action from the touch event. On up (1) or cancel (3) it hides binding.editorContainer.compareOverlay.originalImage and unpresses compareButton. The else branch belongs to an outer check rather than to the up-or-cancel test, so it does not simply run for every other action. There it shows the image, presses the button, and logs REMOVEBG_RESULT_CLICK_COMPARE with an empty Bundle through Analytics.getInstance().tracker.logEvent(null, …, false). Other screens are moving off that Analytics singleton, such as the crop ratio listener, which now calls FirebaseAnalytics directly. So this listener has to follow, or it stops compiling once the wrapper goes away. The binding names it uses don't match the current layout either. I'm pointing them at vSnapPad.binding.imgOriginal for the original image and preview for the button.

For logging I call FirebaseAnalytics.getInstance with the touched view's context. I could reach for the fragment, but the view is already at hand and always attached while it is being touched. The logEvent call drops the null and false arguments and keeps the same event name and empty params. The visibility values stay 8 and 0, and the listener still always consumes the touch. A test should cover three things. Down shows imgOriginal and sets preview pressed. Up and cancel hide it and clear pressed. The event fires only in that else branch, never on up or cancel. It's worth checking which actions reach that else branch.